On the custom screen list, the bottom bar hides whenever the newest page comes back empty. This happens when a load-more hits the end, even though earlier rows are still on screen. It should stay visible as long as the list has any items. Pending search callbacks should also not fire after the screen is closed.

In the success callback, bottomLayout's visibility is set only from data?.records, the page that just arrived. On refresh that matches the list. On a load-more that returns an empty page, though, the bar disappears while relevanceAdapter still holds the earlier rows. I keep the per-page check because it is harmless. After loadMoreHelper.loadMore has merged the page, I set visibility again from relevanceAdapter.data.isNotEmpty(), so the final state reflects the whole list. This assumes loadMore updates the adapter synchronously, which still needs a look. The page check's comment should say that it is only provisional. The failure path keeps hiding the bar, which I leave as is.

The activity also posts delayed work on searchHandler. Nothing clears it, so a queued search can run against a destroyed activity. In onDestroy I remove all callbacks and messages before calling super. A test should pin down that an empty next page after a non-empty first page leaves the bar visible.